The session-sync consent work needs two things from RemoteConfig that it cannot get today. It needs the running Application, and it needs to know whether a given signed-in user is still the stored session's user. Without the second, consent and sync steps can run for an account that has since been signed out or replaced.

RemoteConfig today holds only a Context and wraps backend calls such as signOut, which posts to /auth/sign-out with the session's access token on the IO dispatcher. The consent job that runs through SessionSyncLambda needs a check it can ask after slow steps: is this AuthUser still the signed-in one? AuthSessions already answers that through its companion's isSignedIn(context, user), which defers to isCurrentAccount. So I'll add isCurrentUser(user) as a thin delegate to it instead of reading the session state in RemoteConfig a second time. That keeps a single definition of "current".

Callers also want the Application. I'll expose it as a getter that casts context.applicationContext, so it works even when RemoteConfig was built from an Activity context. The cast is only valid if applicationContext really is an Application, which holds on a normal device. A test should check that isCurrentUser is true for the stored account and false after sign-out or for a different account.